The view extension that suspends until a view has finished layout has fragile type inference. The value it resumes with is never used, because the function already returns the view itself. The build should be clean and the extension should keep behaving exactly as before.

Inside the `apply` block, `ensureLayoutFinished` calls `suspendCancellableCoroutine` without a type argument. The type is inferred only from `continuation.resume(this@apply)`, which is the generic `T`. The result is thrown away, since `apply` already hands back the receiver. So the coroutine carries the view for no reason, and the compiler has to infer a generic type from a call inside an anonymous `OnGlobalLayoutListener`. That is the likely source of the inference trouble, and it is the same kind of implicit-type problem I am cleaning up elsewhere, such as the `runCatching` in `SystemDataSource`.

I could add `<T>` explicitly. But carrying the view serves no purpose, so I will declare `suspendCancellableCoroutine<Unit>` and resume with `Unit`. The `isLaidOut` early return, the wait-until-`isLaidOut` check, the listener removal and the `continuation.isActive` guard all stay as they are. A test should confirm that the call still returns the same view instance, and that it resumes only after a global layout pass in which `isLaidOut` is true.